The two VK request listeners have their names swapped. SendInviteListener handles sendFriendRequest (type "request"), and SendRequestListener handles sendFriendInvite (type "invite"). Anyone reading VkSocialImpl is misled about which callback handles which flow. Each listener's name should match the request type it serves.

Right now SendInviteListener's Javadoc says it is used by sendFriendRequest for apps.sendRequest with type "request". VkSocialImpl does construct it in that path. Meanwhile SendRequestListener, which keeps the caller's Context, is used by sendFriendInvite with type "invite". The names contradict their own docs and call sites. I could swap the two names, but that is confusing when reading history and it is easy to get half-wrong. Instead I'll give both fresh, unambiguous names: RequestSentListener for the request flow and InviteSentListener for the invite flow. That way neither old name carries over with the opposite meaning.

The classes are package-private, so the only references to update are probably the two executeWithListener calls in VkSocialImpl. I'll still search the package to be sure nothing else refers to them. Behaviour stays the same because only names change. A test, or at least a compile check, should confirm that sendFriendInvite still uses the Context-keeping listener and sendFriendRequest uses the two-argument one.